In JraChart, the parameters of setFooter and setEnableCustomize have vague names (str, bool). These show up in IDE hints and generated docs and don't say what the value means. They should be named after what they represent, so the API reads clearly. Behaviour should not change.

Right now setFooter(String str) sets the footer label's text and makes it visible when str is non-null. Otherwise it clears the text to an empty string, and the rest of that branch is probably the hide step. setEnableCustomize(boolean bool) picks action 6 when true and -1 when false, and passes it to setTrigger(0, new EventTrigger(2, action)). The names str and bool only repeat the type, so a caller reading a signature learns nothing. I'll rename them to footer and enable. These are the words the methods are about, and they match the doc comment's "footer of the chart."

This is a local rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method names and signatures stay the same for overriding and reflection. I'll update every use inside each body: the null check and setText in setFooter, and the ternary in setEnableCustomize. Nothing else in the file should refer to these names. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a null footer clears the text and a non-null one shows it.